In the "more" filter panel, the chosen sort, transfer, build-area and launch-time options are sometimes lost even though the user never deselected them. Each category should only be cleared when the user actually taps to deselect an option, not when the view is updated from code.

In the selection handler for each category (sort, transfer, build area, launch time), the first branch stores the item's code, name and view. Every other case falls into a bare else, which resets the code to "", the name to "" and the view to null. That else runs whether or not the call came from a user tap. So a call made from code with click false, which probably happens when selections are restored or synchronized, clears a category the user still has chosen. There is already a click flag in scope. I plan to make each of those four else branches depend on click, so clearing only happens on a real user deselect.

I'm keeping the existing comment about "" versus null, because a real deselect behaves exactly as it does today. With click false and nothing selected, the fields now keep their current values. A test should check that a call with click false leaves a category's code, name and view unchanged. It should also check that a user deselect with click true still sets the code to "" and the view to null.